The test suite has two separate copies of the "run the main looper until something happens" helpers. The UI tests use idle and waitFor on UiPages, and the network tests statically import waitFor from NetTestSupport. Both do the same job, which is pumping Robolectric's main looper while the app's io threads finish their work. Having two copies invites drift, and a fix to one copy can miss the other. I want one shared, package-neutral place for these waits, so that UI and net tests pump the looper the same way and any test package can reach them.

Right now each UI test file, including UiMoreTest with its radio, video, pop-window, keyboard and slide cases, calls UiPages.idle(n) or UiPages.waitFor(condition). Meanwhile several net-side tests import NetTestSupport.waitFor statically. These are probably near-identical implementations. Both loop over shadowOf(Looper.getMainLooper()).idleFor while real time passes, because the app does work on background io threads and posts the results back to the main looper. The duplication is the problem. Putting the helpers in UiPages ties them to the UI test package, and putting them in NetTestSupport ties them to networking.

I'm adding a small final class, TestWaits, in the root cn.valbetor.tiny package, with two static methods. waitFor(Callable<Boolean>) idles the looper in 20 ms steps and checks the condition. It treats any exception from the condition as "not ready yet", sleeps 10 ms only when the condition returns something other than true, and fails with "timed out waiting" after 15 s of wall-clock time. idle(millis) idles in 10 ms steps with 5 ms sleeps for about millis of real time, and it runs at least once because it is a do/while. Both methods measure real time, not only looper time, so background threads get a chance to finish. I'm choosing a neutral home instead of having net tests import from UiPages or UI tests import from NetTestSupport, which would create odd cross-package dependencies.

Then come the call sites. In UiMoreTest every UiPages.idle and UiPages.waitFor becomes a TestWaits call with the same arguments, and the class gets an import for it. UiPagerTest, UiTextTest, UiChoiceTest, UiBoxTest, UiImageTest and UiWebViewTest change the same way. The net-side tests change their static import from NetTestSupport.waitFor to TestWaits.waitFor. Calls like UiPages.eval, UiPages.tap and NetTestSupport.send stay where they are. Once nothing calls the old copies, they can probably be removed from UiPages and NetTestSupport, but I still need to check for any remaining callers first.

There's no new behaviour to test here. The check is that the existing suite still passes with the same timing arguments, which confirms the shared helper is at least as patient as the old copies were. Swallowing exceptions in waitFor does not matter for conditions such as the ShadowDialog check, which returns false rather than throwing or returning null before the dialog exists.